The course resource downloader calls progress-dialog methods that probably no longer match the dialog's current API. Bring those calls in line so the update-mode title for replays still appears and a user cancel still closes the dialog. The download flow must keep building and behaving as before.

Today the downloader builds a DownloadProgressDialog on the top FragmentActivity. It calls setUpdateMode with whether replayInfo is non-empty, and picks download_updating_res or download_course_title as the title. On user cancel it reports "用户取消", calls dialog.close(), and clears ClassReminder's suppressed flag. The dialog class is probably being reworked alongside this. The flag that marks a replay update now seems to go through setCustomTitle, and closing seems to go through dismiss. If that is right, the old calls no longer fit.

I keep the same boolean expression and the same title choice, so the replay case still gets the updating title. Cancel still reports and still resets suppression. Only the method names on the dialog change. I still need to check that setCustomTitle returns the dialog, so the builder chain keeps compiling. I also need to check that dismiss is safe when the dialog is already gone, and look for other callers of the old names. A test should cover both title branches, and check that cancel dismisses the dialog and sets suppressed to false.